The members-injector classes for our models carry @InjectedFieldSignature values that still point at fields named mGson and mApplication. The models' fields are now called gson and application, and the setters already assign those. The recorded signatures should match the real field names, so tooling that reads them is not misled.

In OtherAttentionPeopleModel's injector, injectMGson writes instance.gson and injectMApplication writes instance.application. The annotation strings above them still name OtherAttentionPeopleModel.mGson and OtherAttentionPeopleModel.mApplication. Those are probably leftovers from before the fields were renamed. The injection itself works, but the metadata describes fields that no longer exist. The same mismatch appears in the injectors for MeModel, MyWantModel, FeedbackModel, AboutModel, MyVipModel, PhoneModifyModel, MyClewModel, MyFineModel, NotifyModel, SignInRecordModel and the brand ShopGoodsModel, and probably in others too.

I will change only the strings to the gson and application paths. I am not renaming the methods, so injectMGson and injectMApplication keep their names along with their parameters. Callers such as injectMembers use those method names, and renaming them would spread the change further for no gain. I still need to check each model class for the exact field names, confirm the package paths such as me versus brand, and search for any remaining "mGson" or "mApplication" strings. A check should confirm that every annotation value resolves to a declared field.